Listener registrations across the managers pass a bare literal `2` as the reference type to `Listeners.add`. Nobody reading the call can tell that this means a weak reference. We want every registration to say plainly that it holds a weak reference. That way the retention behaviour is obvious, and it does not hang on remembering what a magic number stands for.

In `UserManager`, `loadBeldetroFriends`, `addNumBeldetroFriendsListener` and `addNumFriendsOnlineListener` all register with `add(listener, 2)`. The same literal appears in HTSManager, SpotSynchManager, RemoteProgrammeManager, ServerTime, ZeetagManager, DownloadsManager, ZeeActivityBase, NewsManager, BuzzManager, RemoteControlManager and ZStatsManager. It also appears in the keyed `add(key, listener, 2)` form. The number chooses how `Listeners` holds the reference, and `2` is meant to be weak. That matters for callers. For example, a `GetAllBeldetroFriendsCallback` passed to `loadBeldetroFriends` can be collected if nothing else holds it.

I'll use `Listeners.REFTYPE_WEAK` at every call site instead of adding per-manager constants or new overloads. It keeps one source of truth in the `Listeners` class, and the call shape stays the same. I still need to confirm that `REFTYPE_WEAK` exists there and equals `2`. If it does, nothing changes at runtime: the same reference type is passed and the notification order is untouched. A test should pin down that constant's value and check that a listener registered this way is still notified while it is strongly held. I also want to grep for any remaining `, 2)` registrations so no site is missed.